Closing the SFTP remote currently terminates the whole Java process, taking down the host application and every other session. Closing should only end this session and stop whatever operation is in progress. Separately, a recursive directory delete should not touch a directory it failed to enter.

Right now `close()` calls `System.exit(0)`. Any caller that just wants to drop the channel kills the JVM, so this has to become a local shutdown. I'll set `aborted` to true so any running operation that checks it can stop, and reset `state` to 0. I still need to confirm that the long-running loops actually read `aborted`. I also need to look at what else `state` 0 means to callers and whether a later reconnect clears `aborted` again. The doc comment needs updating to match.

In the recursive delete, `changeDir(path)` runs without checking its outcome. The method then lists and deletes whatever `fileList()` returns, which after a failed change is probably the current directory, the wrong place. `changeDir` probably reports the outcome through `dirChangeSuccess`. So I'll clear that flag before the call and return early if it is still false afterwards. Clearing it first means a stale true left from an earlier call can't slip through. A test should check two things: a failed change into the target leaves the current directory's contents alone, and `close()` no longer exits the process.